The player error handler in PlayerEventListener looks for the HTTP status by matching an exception type named u_2 and reading a field j. Neither name says what it means. The error handling should say plainly that it reads the HTTP response code from an invalid-response error, so the status logic is easy to follow and check.

In r(K_2 error), the handler walks the cause chain twice. The first walk stops at the first u_2 and takes its j as httpStatus, which stays 0 if there is none. The second walk starts origin at httpStatus and runs the same search, so origin ends up equal to httpStatus. The behaviour is correct, but u_2 and j are unclear names. A reader has to guess that they mean an invalid HTTP response and its status code. The other player listeners are being moved to InvalidResponseCodeException and responseCode, so this file should use the same names.

My plan is to swap the import from X.u_2 to http.InvalidResponseCodeException, change both instanceof patterns, read responseCode instead of j, and fix the comment about the 0 default. I am keeping the duplicated walk, because merging it is a separate matter. The class probably stays on O_2 here, but I still need to check that. A test should check three things. A nested invalid-response cause must give its code. A chain with no such cause must give 0. When there are two such causes, the first one found must win.